Some callers hold a Composer and pass it explicitly instead of being compiled as composables, so they cannot call the String.localizedString() extension or localize StyledText. They expect a LocalizationUtils object with localizedString, resolveString, localizedButtonText, localizedText, resolveText, localize and nowMillis, plus a plain localizedString(text) function. These should give the same results as the existing helpers inside the caller's composition.

Today this file has the composable String.localizedString() extension, which returns the localized text or the string itself. There is also StyledText.localizedText() and a top-level nowMillis(), probably defined nearby. Code that receives a Composer as an ordinary argument cannot call these composables. Rewriting the localization logic without composition would drift from the real behaviour. So I keep the logic in the existing composables and wrap them in composable lambdas held in an object. I cast each lambda to a function taking the value, a Composer and an Int, which is the shape composable lambdas probably take once compiled. Then I invoke it with the caller's composer and 0 for the changed flags, so it always re-evaluates.

The plain localizedString(text) function would clash on the JVM with the extension, so it needs its own @JvmName. The resolve and button variants just delegate. A test should run each entry point inside a composition and check it matches the extension's output, both with and without a translation.